The main drawer screen is out of step with its view models. The fleet-connection retry, the route-suggestion destination label and the failure handling need to match them. The label should show the destination's readable name, and a failed suggestion should leave the screen smoothly instead of vanishing abruptly.

In the drawer activity, the persistent error view's retry callback calls `viewModel.checkConnectionToFleetManagement()`, which I expect the view model now exposes as `checkFleetConnection()`. I still need to confirm the old name is gone. In the MelsaVik action collector, the `DestinationFoundAction` branch writes `.destination` into the `destinationName` text view. The view model's `onDestinationFound(name, destination)` gets both a readable name and a `Destination` model, and the label wants the name string, so I read `.name`. I should check that the action class carries that field. The collector's variable is called `talveRaActivateAction`, which is unclear, but renaming it is out of scope.

For `MelsaVikFailedAction`, `melsaVikView.hide()` removes the popup instantly. I switch to `animateAway()` so failure looks like the other dismissals, and I keep clearing `activeInformationPopupView`. I need to check that `animateAway()` leaves the view hidden when it finishes, so a later suggestion starts clean. A test should pin down three things: the label shows the name, the popup ends up hidden after a failure, and retry calls `checkFleetConnection`.